The shared RH test data leaves out the update timestamp on the three person rows it seeds: the company and the two employees. The sibling cost-centre row already sets its update timestamp. Person rows seeded this way are probably not in the shape the application writes, so any code that reads or orders by that timestamp can see a null. Please fill it in. Tests also keep hand-building a request context, setting attributes one at a time, and calling a service job. A short shared way to run a job with a few name/value attributes would remove that repetition across the tests.

In RhTestData, the seeding script inserts endereco rows, then pessoa rows for 981101 to 981103. The pessoa rows set id_pessoa, ativo, data_cadastro, latitude, nome, id_complemento and id_endereco, but not data_atualizacao. The centro_custo insert just below does set data_atualizacao to current_timestamp. That suggests the column is part of what a normal row carries, and probably something reading pessoa needs it non-null. I want to check the pessoa mapping and schema to confirm whether the column is required or only expected. Either way, filling it with current_timestamp, next to current_date for data_cadastro, matches how the cost-centre row is seeded and keeps the fixture realistic. I keep the ids, names and foreign keys as they are, so tests that rely on them behave the same.

The second need is repetition. The class already has a helper that builds a CoreRequestContext, sets "classe" and "id", and runs ServiceSql's "carregar". Tests that call a real service job still wire the context themselves. I'll add a static run(CoreService, String job, Object... atributos) that reads the varargs as alternating name/value pairs, sets each on a fresh CoreRequestContext, and returns service.execute(request, job). It rethrows ExceptionService like the existing helpers do. A varargs pair list keeps call sites one line long without each caller building a Map.

Edge cases: the loop steps by two, so an odd number of arguments makes it read past the end of the array. A non-String in a name slot fails on the cast. Both are caller mistakes, and failing loudly is acceptable in test code, so I won't add checks. Passing no pairs at all just runs the job on an empty context.

Callers in the RH tests can move over to run where they now build contexts by hand; those spots still need a look. A test should pin down that the seeded pessoa rows have a non-null data_atualizacao. It should also check that run passes every given attribute through to the job and returns the job's result unchanged.